The details screen and several related classes use bare numbers where the framework or our own interfaces have meaning behind them. Examples are the SharedPreferences mode 0, the indexes into the arrays returned by the tide and current getDailyEvents calls, and the moon phase values 0 to 7 in the phase renderer. The meaning is carried only by comments, which can drift from the code, and a change to the event ordering or phase numbering would silently break the screen. I want these values expressed by name so the code documents itself. User-visible behaviour must stay exactly the same.

Right now DetailsActivity opens its preferences with getSharedPreferences("PREFERENCES", 0), with a comment explaining that 0 is MODE_PRIVATE. It then reads PREVISION_DAYS, defaulting to 7, and loops over that many days. For tide stations it takes dailyEvents[0] as lows and dailyEvents[1] as highs. For currents it takes indexes 0, 1 and 2 as flood, ebb and slack. renderMoonPhase switches on the literals 0 through 7 and maps each one to a string resource, from new moon through to waning crescent. All of this works, but the contract lives in comments and in the heads of whoever wrote ITide, ICurrent and IStation.

The fix is to replace each magic number with a name. For the preferences mode I use MODE_PRIVATE, which the activity inherits from Context, so the comment can go. For the array positions and the moon phases, the knowledge belongs to the interfaces that produce the data. So ITide, ICurrent and IStation get named constants: low and high event indexes, flood, ebb and slack indexes, and the eight moon phases. The consumers then refer to those names. I could define private constants in DetailsActivity instead. That would just duplicate the contract in every consumer, and CurrentView reads the same current arrays, so it should share one definition.

The constant values must match what the implementations return today: 0 and 1 for tide, 0, 1 and 2 for current, and 0 through 7 for the phases in the current order. Otherwise this refactor changes output. Because the switch cases must be compile-time constants, the moon phase names have to be static final ints on IStation, not enums or computed values. The phase switch has no default, so a value outside the eight constants still yields an empty string, as before. I leave that alone.

The same cleanup applies elsewhere. CurrentView indexes flood and ebb by number and hard-codes 3 minutes per sample in several time calculations, which should all use one name. The fragments and widget provider also pass 0 as the preferences mode, and there they use Context.MODE_PRIVATE. SearchFragment needs a Context import for that. The widget's -2 and -3 sentinel station ids become named defaults on Consts. The existing comments still describe the ordering, so I keep them accurate or trim them.

A test should pin the constant values to the current ordering. It should check that the tide low and high indexes are 0 and 1, that flood, ebb and slack are 0, 1 and 2, and that the moon phases run 0 through 7 from new to waning crescent. A rendering check on renderMoonPhase for each phase would confirm that the strings are unchanged.